The merchant tests cover some flows poorly and are out of step with the screens. Car-source history needs three tests to cover one list, with the detail check and the delete split across them. A published service can be deleted in the tests, but editing its price and saving it is never exercised. Uploading a store ad on the address manager's ads page has no test at all. The shared title bar now writes the page title into a different view, so the title checks fail. The suite should cover these flows and match the screens as they are today.

Today the car-source history is spread over three tests. Each one starts FaBuActivity and waits for two rows. The first checks the expired markers, shares, and opens row 0 to read its style name, activity type, price and address. The second reopens row 0 only to edit and save it. The third reopens row 1 only to delete it. I want two tests. The first keeps the expiry and share checks, then opens row 1, confirms its style name is "卡罗拉 2024款 1.2T 精英版", and deletes it through the "确定要删除当前信息吗？" dialog. The second does the row 0 detail checks right before editing, so it reads the values it is about to change. The price and type steps in the middle of the edit test stay as they are. The edit test still ends with "保存成功" and RESULT_OK.

The published-service test opens the first service, checks its fields, and then goes straight to deleting it. Editing is never exercised. I plan to tap the price row, follow into PriceDingDanActivity, type "38", back out, and feed the result to the detail screen with answer. Then I expect the price to show "¥38.00元". Saving through tv_service_save should finish the screen with the toast "发布成功,等待审核" and RESULT_OK. Since that item has been edited, I delete the second row instead. I open it with performItemClick on position 1, confirm its title is "小保养" so I know I have the right row, and then take the existing img_head_right delete path.

The title checks break because BaseActivity now writes its title into tv_action_name1 instead of tv_title_base. The two DiZhixiangqingActivity checks, "门店地址" and "新增门店地址", have to read the new id. The other suites change the same way in their own title assertions. Any other test reading tv_title_base probably needs the same fix, and that still needs a search.

Store ads have no test. AddressManageActivity opened with position 1 should land on the ads page, so I assert that vp_address_manage's current item is 1. The gv_address_ad grid should then show three cells. The third cell is the add slot, and its image_x delete badge should be GONE. I find the grid once and guard it against being null, because the ViewPager page may not exist yet when the activity starts. Tapping the add slot and supplying a photo should grow the grid to four cells. Committing with btn_commit_mendian_ad should produce "保存成功". I rely on an addPhoto helper in the shared base to answer the picker. I need to check that it exists and handles the picker flow this screen uses.

I also considered keeping the three separate car-source tests and only fixing them. But each of them repeats the list start just to reach one row, and the delete test never checked which offer it was removing. Merging the delete into the expiry test and the detail reads into the edit test keeps every assertion and adds the row-1 identity check.

The tests should pin down several things. Expired rows hide the phone and show the stop marker. Row 1 is the Corolla offer before it is deleted. A price typed on the sub-screen comes back formatted as "¥38.00元". Saving an edited service reports that it awaits review. The second service is "小保养". The ads page starts with its add slot unmarked and gains exactly one cell per upload.